The voice-message record button does not work because its listener calls connection and popup methods whose names don't match the rest of the app. The other record listeners each read the "last server contact" time under a different name. The project should build and run, with one consistent staleness check.

On ACTION_DOWN, RecordTouchListener2 reads a last-contact timestamp from voiceMsgView.app.connection through getLastPingTime. A value of 0 skips the check, and otherwise the comment describes a limit of 15000 ms before warning. It then highlights the view, builds a VoiceRecordPopup and attaches a VoicePopupDismissListener through setDismissListener. The sibling listeners read what is probably the same value as getLastReceiveTime and getLastResponseTime. Three names for one timestamp is the real problem. I'll point all three at a single last-activity accessor on the connection instead of adding aliases. I'll also register the popup listener with setOnDismissListener, probably the name the popup actually exposes.

The connection class needs that one accessor, and I still need to check whether it counts any traffic or only pings. That decides how often the 15000 ms warning fires. The 0 case must keep skipping the check. A Robolectric test should cover three things: a press with a zero timestamp opens the popup, a stale timestamp takes the warning path, and dismissing the popup reaches VoicePopupDismissListener.